The live-room chat bubble target still builds its four-slot SVG path mapping through an opaque helper, `nj.o_2.e`, whose meaning is unclear. Other bubble and list code is moving to plain Kotlin standard-library calls. This target should match, so bubble construction is readable and drops that dependency.

Right now `LiveChatBubbleTarget` reads files "1" to "4" from the loaded map and falls back to "" for any missing slot. It wraps the four paths in an array and passes that to `o_2.e`, and the result becomes `quadMapping` for `LiveChatBubbleView.Bubble`. The name `o_2.e` says nothing about what it returns. `ChatBubbleTarget`, `MessageFragment` and `ShareOptions` are switching the same kind of call to `listOf` or `mutableListOf`, so I'll do the same here with `listOf` and drop the `nj.o_2` import. Keeping the same array-building expression means the live bubble stays in step with `ChatBubbleTarget`, which its comment says it mirrors.

Kotlin's `listOf` treats an array argument as a single element unless it is spread. So I still need to check what shape `Bubble` expects for `quadMapping`: a list of the four paths, or a list holding the array. The call has to match whichever it is. A test should load a model where some of the four files are missing. It should check that `quadMapping` has the shape `Bubble` expects, that the slots stay in order 1 to 4, and that each missing slot is an empty string.